The actions that RootMainViewModel sends to LaunchMainActivity are named like VPN states. "ConnectedState" means "disconnect at the user's request", and "ConnectingState" means "drop the VPN and reconnect to the newly picked host". The handler methods have similarly vague names. The action names and handler names should say what each action does, so the dispatch in the activity can be read at a glance.

Today the DisconnectRequest branch in RootMainViewModel posts ConnectedState when fromUse is true and ConnectingState otherwise. LaunchMainActivity maps these to handleConnected and handleServiceDisconnect. Both handlers call service.disconnect(). One sets disconnectByUser and the other sets reconnectAfterDisconnect. The sealed base is called VpnState even though its documentation calls the values actions, so the mismatch is in the names, not in the behaviour. I'll rename the base to VpnAction and replace the two misnamed objects with DisconnectVpnAction and ReconnectVpnAction. I'll also rename the handlers to disconnectVpn and reconnectVpn. ConnectVpnAction already reads correctly and stays as it is.

The objects are singletons, so the when in the activity still matches by identity. Its else branch stays. Even though VpnAction is sealed, the compiler will not flag a missed case, because the when keeps its else branch. Other places that reference ConnectedState, ConnectingState, or the old handler names probably need a look. A test should check that fromUse=true leads to disconnectByUser being set, that false leads to reconnectAfterDisconnect being set, and that disconnect is called in both cases.